The register screen no longer builds. The shared request and response classes have moved on: API objects take their payload and loading style under new property names, the result wrapper is now generic, and the Base64 image helper uses a different accessor. Separately, the screen's click handling and password-visibility toggle now live outside the fragment, in their own listener objects. Those listeners need to read and change the fragment's state and call its helpers. The register page should compile again and behave as before: graph code refresh, SMS countdown, form validation, registration and auto-login.

Today RegisterFragment fills its API objects through `body` and `method` on mStatusApi, mGrapCodeApi and mLoginApi. It casts the result in onApiResult to a raw ApiWrapperBean and decodes the graph code image through Base64ImageUtils.get. All of these refer to members that have been renamed or made generic elsewhere. So I switch to `mDataRequ` and `loadStyle`, keeping the same values: 1 for the certification status call and 0 for login. I cast to `ApiWrapperBean<*>?`, since the branches already cast `t` to the concrete bean they expect, and I call `Base64ImageUtils.getValue`. The dispatch on apiName and the handling of an undecodable bitmap stay as they are.

The other half is visibility. The click listener and the eye-toggle listener are separate classes that take the fragment as a constructor argument. Through it they reach the synthetic view fields, and they also need registerType, isCodeReady, compositeDisposable, requestRegisterCode and isFormInvalid. The click listener calls the refresh helper and the validation check. It flips isCodeReady around the countdown and assigns a fresh CompositeDisposable. It reads registerType, falling back on RegisterData.roleType, when building the register request. So I drop `private` from exactly those members and leave pendingRequest private. I could have kept the listeners as inner objects and avoided widening the API. But they already exist as standalone classes, and moving the logic back would undo that split. Widening a handful of members is the smaller step.

I also declare a private isFirstVisible flag. It records whether the first graph code has been requested when the page is first shown, so that request happens only once. Whatever visibility callback will read it still needs a look. The old toast helper the fragment uses for "请输入合法的手机号" probably now resolves to the new Fragment.toast extension, which drops null or empty messages. I should confirm that import resolves.

Because compositeDisposable is now replaced from outside, I need to check that onDestroy still disposes whatever instance is current. A second countdown should not start while isCodeReady is false, and the listener's early return covers that. Tests should pin down several things. The graph-code and login requests carry the expected mDataRequ and loadStyle values. A decoded GraphCodeBean updates the image, and a null bitmap leaves the old one in place. isFormInvalid reports empty phone, password or graph code as invalid. Disposing the fragment stops a running countdown.